The timeline album's background task can hang when it asks for storage-write permission. If the permission dialog is answered before the task starts waiting, the task blocks forever and the timeline never loads. Whether the user grants or denies, the task should carry on.

Today, `onPreExecute` calls `requestPermissions` when `WRITE_EXTERNAL_STORAGE` is missing, but the `CountDownLatch` is only created later, in `doInBackground`, just before `await()`. Per the comment there, `onRequestPermissionsResult` counts that latch down. So the result callback can run before the background thread replaces `countDownLatch`. When that happens, the countdown hits a null or stale latch, and the fresh latch is never released. That is a race. Swapping the order inside `doInBackground` cannot fix it, because the request is issued from the UI thread before the background work begins.

I'll create the latch in `onPreExecute`, inside the same permission check and right before `requestPermissions`. The latch then exists before any result can arrive. The await in `doInBackground` stays guarded by the permission re-check, so nothing waits if permission was already granted. `AsyncTask` probably orders `onPreExecute` before `doInBackground`, so the field should be visible there, but I should check how it is declared. A test should answer the dialog instantly, both grant and deny, and confirm the task never hangs.